The settings screen still navigates through the project's own `router.Router` class. It does this for the VIP page, the five protocol rows and the "had collect info" page. The activities it targets declare their paths with ARouter's `@Route` annotation. Settings and the other callers across the app should navigate with ARouter directly, so that all routing runs through one library. Every destination must stay the same. Each screen must still get the same extras: `router_param_vip_type` for the VIP page, and `jumpType` 3 to 7 for the protocol page. Users should see no difference.

In this fragment, the click handlers call `Router.getInstance().build(path)`, sometimes add `withInt`, and then call `navigation()` with no context. The VIP icon passes `VipType.normal.getValue()` as `router_param_vip_type`. The user agreement, privacy policy, third-party share, child privacy and personal info rows each open `/app/protocol_activity` with `jumpType` 3, 4, 5, 6 and 7. The static `open(View v)` ignores `v` and builds `/app/hadCollectInfo`. The destinations already register themselves with ARouter's `@Route`; `AdvertLauncherActivity` does, for example. So the separate `router.Router` entry point is an extra layer. I would rather not keep it between callers and the library that owns the route table.

I am swapping the import and the `getInstance()` receiver for `com.alibaba.android.arouter.launcher.ARouter`. I am keeping `build`, `withInt` and `navigation` exactly as they are, because ARouter's postcard offers the same chain. I am not changing any path, key or value. I could rewrite these calls as explicit Intents, but that would tie the settings module to concrete activity classes, which the path-based routing exists to avoid. The same swap has to happen everywhere `router.Router` is used: `VipUtil`, `FirstLaunchDialog`, `Terms`, `VipDialog`, the record and input fragments, `LauncherActivity`, `AdvertLauncherActivity` and `LoginActivity`. That includes the `withFlags` call in login.

One edge case is the context-less `navigation()`. ARouter then starts the activity from its own stored context, so ARouter's initialisation in the application class still needs a look before I rely on it. Probably the old wrapper did something similar, but I shouldn't assume so. A test should check the intent each click produces: the VIP icon yields `/login_vip/vip` with the normal type. Each protocol row yields its own `jumpType`, 3 through 7. `open` reaches `/app/hadCollectInfo`.